The start-up tests are not isolated. Robolectric builds the manifest's application before any test setup runs, so the app's start-up work can run into a store that an earlier test left open. Each test should begin as a genuinely new process. The second-launch test should then confirm that the store exists, rather than resetting it partway through.

Today `setUp` calls `Launch.newProcess()` in `@Before`. Robolectric has already created the application and run its `onCreate` by then. So `MyApplication.onCreate` runs against whatever the previous test left behind, probably an ObjectBox store that is still open. The reset only arrives afterwards, and it probably discards what the application just set up. `secondLaunchSkipsTheDialog` makes this worse: it calls `newProcess()` again inside the test body, which undoes the state that `AgreedApplication` prepared. The reset has to happen before the application's own start-up, not after it.

I'll add a `FreshApplication` subclass of `MyApplication` that calls `Launch.newProcess()` and then `super.onCreate()`. A checked failure from the reset gets wrapped as an `IllegalStateException`. I'll make it the class-level `@Config` application so every test gets it. `AgreedApplication` will extend it so the consented case starts clean as well. I still need to check that its `onCreate` reaches `super.onCreate()`, and that calling `BaseUtil.init` before the reset is harmless. `setUp` will then only call `trapExit()`. The second-launch test should assert that `ObjectBox.get()` is non-null before starting. That pins down that the store opened during application start-up survives into the test.